Tapping the accept button on a work order in the lobby list does not act on the right operation: the accept listener needs both the order and its first available operate button, but only the order reaches it. Accept should carry out that order's first operation.

Right now the bind code puts the same incidentInfo object on rootView, btnAccept and btnAssign using the plain setTag. The accept listener, as it is probably being reworked, reads the order and its first operate button from two keyed tags, R.id.tag_first and R.id.tag_second. A single untyped tag can't hold both values without a wrapper object. Keyed tags avoid that and leave the row and assign tags alone, so their listeners keep reading incidentInfo as they do now. The tag ids probably need to be declared as id resources, and that still needs checking.

The edge case is getOperateButtonVoList(). It can be null or empty, and in that case the second tag has to be null, not an index error, and the listener must handle that null. Because views are recycled, I set the second tag on every bind so a stale button never survives. A test should bind orders with a null list, an empty list and a non-empty list, then check what each tag holds.